When a photo or video is chosen from the image picker through the description event, only the per-session selection limit is enforced. The overall cap on selected items is ignored, so users can end up with more items than the album allows. Selections through this path should respect the overall maximum too, and users should be told why a selection is refused.

The event handler stores the video description on the PhotoInfo at the given position and then toggles its choose state. When it is selecting, it refuses only if mHasSelected has reached mMultiSelectLimitSize. mMaxSelectLimitSize and mSelectedNum, which probably track the overall cap and the items already picked before this session, play no part here. That lets this path go past the overall cap. I'll add a second check after the session-limit check: when mMaxSelectLimitSize is not -1, which I take to mean no cap, and mHasSelected plus mSelectedNum is at least the cap, show a toast and return before setChoose(true). The description is still stored when the selection is refused, as before. I'll update the comment to say both limits are checked.

The toast depends on mHasSelected. When it is zero, nothing more can be added at all, so picker_image_exceed_max_not_more fits. Otherwise the exceed-max format string takes mHasSelected. I still need to confirm picker_image_exceed_max_not_more exists in the resources. Tests should cover the cap being reached with zero and nonzero mHasSelected, the -1 no-cap case, and that deselecting still works at the cap.